The quick-play numbers test reaches the numbers round by pressing FIRE, then DOWN, DOWN, FIRE through the mode menu, with bare screen waits in between. This depends on cursor position and on key timing, so it is fragile. It should pick the numbers mode by its menu entry and advance screens reliably.

Right now quickPlayNumbersToTheResultScreen presses FIRE once and then waits for screen 3. It counts two DOWNs to land on the numbers entry and presses FIRE. After waiting for screen 10 it presses FIRE once more and waits for screen 27. If a key is dropped, or arrives before the screen is ready, the wait simply fails. If the menu order changes, the counted DOWNs select the wrong mode. The other front-end tests, such as Letters.start, CareerTest and PauseMenuTest, are moving to the Phone helpers. keyTo presses until a target screen appears, and pick selects a menu entry by its text id.

I'll use keyTo(FIRE, 3) to reach the mode menu. Then pick(196628), which is probably the text id of the numbers entry, since it sits where the two DOWNs landed. Then waitScreen(10) and keyTo(FIRE, 27). The rest of the test, from the LEFT_SOFT step onward, stays the same. The test should still end up on the board prompt with tiles and a target, and I need to confirm that 196628 really is the numbers text id.